Navigation to the CommonDisplayActivityV3 screen in ShowDemoCenterActivity, and in the other screens that open pages through the chenenyu router, uses cryptic single-letter types and methods. It is impossible to read or maintain. These call sites should use the router's readable public API instead, and launch behaviour should stay exactly the same.

ShowDemoCenterActivity builds a route to CommonDisplayActivityV3 with the class-name string and gets back a c_2 builder from i.b. It then calls a, c and g on that builder. From the neighbouring code I read these as: attach the bundle, set REQUEST_CODE, and start from this activity. Nobody can tell that from the names, and the same pattern appears in every screen that navigates through com.chenenyu.router. So I'm switching to IRouter built by Router.build and calling with, requestCode and go. In MessageAlertActivity, e maps to addFlags. I'm keeping the local variable and the statement-per-call layout, so each call stays a one-to-one swap rather than a restructured fluent chain.

The edge cases are the overloads. Some call sites use f and others use g. Fragments pass this, and DemoCenterFragment2 passes a context. Both have to resolve to a go overload that still delivers the result to the right caller. Otherwise onActivityResult breaks for codes such as 1234 and 1235. The route string, the bundle extras and the early return stay untouched. A test should check that launching from here still carries the bundle and REQUEST_CODE to CommonDisplayActivityV3, and that demosInfo is set afterwards.